The feedback screen tracks whether the user may still submit in a field called `temp`. The name says nothing about its purpose, so the submit guard is hard to read. Give the field a name that states its meaning. Submission behaviour must not change.

In the feedback activity, a boolean field `temp` starts true. The commit button's click listener only trims the problem and relation text and sends the request while `temp` is true. The field flips to false only inside the network callback, when `result.getCode()==200`. Any other code leaves it true, so the user can retry. A Javadoc already says the field guards against duplicate feedback for the life of the activity, and a comment next to the listener spells out the same rule. The name `temp` hides all of this at the `if`. I'll rename it to `canSubmit`, which reads correctly both where it is tested and where it is set to false after a success.

This is a pure rename. The default stays true, the 200 check stays, and the reset point stays, so behaviour is unchanged. I considered flipping the meaning to something like `submitted`, but that would invert every use and risk a logic slip for no gain. The field is package-private, so other code in the same package could in principle touch it. That probably doesn't happen, but a project search for other references is still needed. The explanatory comment that names the field has to be updated too. A test should check that a second tap after a 200 response does not send another request, and that a non-200 response still allows a resubmit.